On the real-time air tab, a pollutant chart request that fails leaves the loading dialog spinning forever, and the user gets no feedback that anything went wrong. Separately, when the tab's view is torn down and rebuilt (for example detached and re-attached), the pollutant list comes back with every row duplicated. The dialog should close with a short "加载失败" notice on failure, and the list should show each entry once.

The chart subscriber in EPAirFragment dismisses `progress` only in `onCompleted`, and `onError` is empty. A failed request never reaches `onCompleted`, so the dialog stays up and the user isn't told anything. I'll give `onError` the same null-and-isShowing check before dismissing, since `progress` stays null until a radio button is pressed. Then I'll show a short Toast saying "加载失败", which needs the Toast import. I'll also update the comment in `onCompleted` that says dismissal happens only there. The list problem is that `lists` is a field that outlives the view. The success branch of the ZT query appends every non-excluded row, so when the view is created again the rows pile on top of the old ones. Clearing `lists` right before the loop, inside the success check, refills it from scratch. Keeping the clear inside that check means an unsuccessful result probably leaves the earlier list alone instead of blanking it.

A test should force the hour-query endpoint down and click a pollutant button. It should then check that the latest dialog isn't showing and that the latest toast reads "加载失败". After that, detach and re-attach the fragment and confirm the bad-list adapter count matches one load's worth of rows, not double.